Contour-line tile downloads never release their HTTP connection, so connections pile up while the map is panned and zoomed. Separately, if writing a tile to the disk cache fails partway, a truncated or empty PNG stays in the cache and is probably served later as a broken tile.

Right now the tile download builds a URL with getUrl, opens an HttpURLConnection and connects. It reads the body through a BufferedInputStream inside use, decodes the result and hands it to saveMapCache. The stream is closed, but the connection itself is never disconnected. When reading or decoding throws, the outer catch only prints the stack trace. I wrap everything after openConnection in try/finally and call disconnect in the finally block, so the connection is released on success and on any exception. The existing outer catch still handles the error, and the URL and caching logic stay as they are.

In saveMapCache, the file is created with createNewFile before FileOutputStream writes the bytes. An IOException during the write currently falls through to an empty catch and leaves a partial file behind. I add an inner try around the write that deletes the file on IOException. Creating the file and the outer catch stay unchanged, so a failure while creating the directory or the file is still swallowed. A test should force the write to fail and assert that no file remains. It should also check that disconnect runs when reading the stream throws.